A few DateUtils helpers hold values in throwaway local variables that are used once and then returned or tested. That adds noise without meaning. The code should be simplified so it reads directly, and every result and every time zone and date lookup must stay exactly the same.

The method that reads the raw time zone offset puts tz.getRawOffset()/1000/60/60 into a local h and then returns h. Its comment says the result is the raw offset only, without daylight saving, truncated to whole hours. In findTime, a boolean isEqual is declared outside the loop, assigned from item.isEqualsDate(date) on each pass, and then tested. Neither local does anything the expression itself does not. I return the arithmetic directly and call isEqualsDate inside the if condition.

This is a readability cleanup only. The integer division stays as written, so truncation toward zero for offsets like +5:30 or negative zones is unchanged. findTime still returns the first matching item and still evaluates isEqualsDate once per item. Existing tests on offset hours and on time lookup, including the case where nothing matches, should pass unchanged. If there is no such coverage, a quick test around a half-hour zone and a lookup miss would pin the behaviour.